The audio format screen no longer lines up with the shared support package. It still refers to the permission/share callback class and the LiveData observer wrapper by their old names, PermissionCallback2 and ObserverWrapper, but the support package now exposes these helpers under different class names. The sibling screens and ShareUtil are being moved over to the current names at the same time. This screen needs to reference the right classes so the project builds. Its behaviour must not change: the share-result callback and the "WX_CODE_SHARE" observation should keep working exactly as they do now.

Right now AudioFormatActivity builds two support helpers. In the constructor it creates a PermissionCallback2 with the activity and selector 1, and stores it in the final field permissionCallback. During setup it gets the "WX_CODE_SHARE" channel from LiveDataBusHelper and calls observe with the activity as owner and an ObserverWrapper around an ActionDispatcher2 (selector 5, wrapper selector 3). Both helpers are general classes that pick their behaviour from the integer passed in, so the only thing that ties this file to them is the class name.

The need comes from the support package. The helper I use as the share/permission callback is now called n3, and the observer wrapper is now uy. ShareUtil.shareToQQFriend and shareToQZone already take an n3 listener. AudioCutActivity, ImgBachFormatActivity and VideoExtractAudioActivity are moving to n3 and uy in the same pass. If this file keeps the old imports, it probably stops compiling. Worse, it would hand the wrong type to ShareUtil if permissionCallback is passed there as the listener, which I still need to check.

I'm keeping the fix to a rename only: swap the two imports, change the field type, and update the two constructor calls. I could add an adapter or keep an alias class under the old names. That would just leave two names for the same helper and would break with what the other activities are doing. The integer selectors have to stay exactly 1, 5 and 3, because they decide which branch the helpers run. The call here has to stay a plain observe and not become observeSticky like in some of the other screens. Changing that would alter whether an earlier share event gets delivered when the screen opens.

Other files that still import the old names need to move too; a project-wide search for PermissionCallback2 and ObserverWrapper should turn them up. For testing, a compile check catches most of the risk. Beyond that, a test should post to "WX_CODE_SHARE" while the activity is active and confirm the dispatcher runs. It should also confirm that permissionCallback, when handed to the QQ share path, is accepted and invoked as before.